PresetManager2 no longer compiles against the current libraries. It still uses the old in-house event bus and the old update-flags type. It also reads the default editor tag as a constant that is no longer exposed. It has to build again and keep posting a copy of every render-state update to the shared event bus, because subscribers depend on those posts.

Right now PresetManager2.init obtains the PresetManager through PresetManager.DEFAULT_EDITOR_TAG. It then launches collection on a main-dispatcher supervisor scope. RenderStateCollector handles each collected value by posting value.copy() to org.lansaza.lib.EventBus.getInstance(), typed as UpdateFlags. The surrounding code has been moved onto renamed APIs: ContentFlags replaces UpdateFlags, the greenrobot EventBus replaces the in-house one, and the default tag now comes from PresetManager.getDefaultEditorTag(). The other parts of the module are being renamed in the same way, for example ContextPresetSource switching to getPreset() and getRootModule(). So I am bringing this file along with the rest rather than adding shims for the old names.

The behaviour should stay as it is. Copying each value before posting still matters, because subscribers must not share a mutable instance. The greenrobot default bus is a process-wide singleton, so it fits the getInstance() call it replaces. I still need to check that subscribers register on EventBus.getDefault() and subscribe to ContentFlags, or they will silently get nothing. A test should pin down that each emission produces exactly one posted copy, not the same object.